The generated view binding for GetPremiumSmallDialog, and for the other dialogs and activities bound the same way, does its view lookups, casts and click listeners through helper classes in a package called `unnamed`. It also implements ButterKnife's own `Unbinder`. The bindings should rely on ButterKnife's standard internal helpers instead, so that every binding class follows the library's conventions, click and lookup behaviour matches what ButterKnife normally provides, and nobody has to maintain a separate copy of that helper code. What each view binds to and what it does when clicked must stay exactly as it is.

The constructor of GetPremiumSmallDialog_ViewBinding does three things today. It finds the free-trial view with `ViewFinder.findRequiredView`, casts it to a TextView with `ViewFinder.castView`, stores it in `startFreeTrialView`, and attaches an anonymous `ViewClickListener` whose `doClick` calls the no-argument `target.onViewClicked()`. It then assigns eleven display-only fields through `ViewFinder.findRequiredViewAsType`, from `tvAfterTrial` through `ivVip`, and finally reads a format string from the source view's context resources. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding that borrows its plumbing from the separate `unnamed` package. Why that package exists is unclear.

ButterKnife ships its own helpers for exactly this work. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType`, and `butterknife.internal.DebouncingOnClickListener` is an abstract click listener that bindings subclass by overriding `doClick(View)`. Every call site in this class already has the shapes those helpers use: the source view, the id, the human-readable description such as "field 'tvStartFreeTrial' and method 'onViewClicked'", and the target class for casts. So the fix is a swap of the two imports and of the class names at each call site. Ids, description strings, field assignments and the order of assignment all stay as they are.

I could keep the `unnamed` classes and have them delegate to ButterKnife, or make them subclasses of the library types. That would keep the extra package alive for no gain, and every binding would still point at it. Pointing the bindings straight at the library's helpers is what the existing `Unbinder` import already implies, and it leaves one implementation to trust. Renaming inside the current file alone would not be enough, because GetPremiumBigDialog_ViewBinding, SendActivity_ViewBinding, PermissionDialog_ViewBinding and the other binding classes import the same two helpers. They all need the same substitution, or the codebase ends up mixing both styles. After that I still need to check whether anything else refers to `ViewFinder` or `ViewClickListener` before deciding whether the package can go.

There is one behavioural point to watch. `DebouncingOnClickListener` probably suppresses rapid repeat clicks, so the free-trial click may now fire once where a double tap fired twice before. For a button that opens the purchase flow, that is reasonable. I need to make sure the subclass still overrides `doClick(View)` with that exact signature, otherwise the anonymous class does not compile. In this class the handler ignores its argument and calls `onViewClicked()` with no parameters, while the big dialog and SendActivity pass the view through. I keep each of those as it is.

The required-view helpers should keep failing when an id is missing or a view has the wrong type, and they should still include the description string in the error. I am only relying on the fact that the same string arguments are passed. The unbind path, which clears fields and detaches the listener through `startFreeTrialView`, lies outside the part I am editing and needs no change as long as the stored view is the same instance.

A test should inflate the small dialog's layout and bind it. It should then check three things: every field is non-null and of the declared type, a click on `tvStartFreeTrial` reaches `onViewClicked` exactly once, and a layout missing one of the required ids makes binding fail with a message naming the field. It should also check that after unbind, clicking the free-trial view no longer reaches the dialog.